The logout test in the currency settings screen only taps the confirm button of the dialog and never checks what the dialog looks like. It should pin down that logout asks a titled question with exactly two answers and no third single button. That way a layout regression would be caught.

Right now the test logs in, opens CurrencySettingActivity, and clicks tm_out_login_button. It then grabs the latest dialog and clicks btn_double_right straight away. After that it checks that the activity finishes with result code 10002. If the dialog layout changed, the test would still pass. That could mean a missing title, a hidden left button, or a stray btn_single also showing. The test passes as long as btn_double_right exists and works.

I'll keep the latest dialog in a local variable and make two assertions before the click. The title dialog_msg_title and btn_double_left must be shown, and btn_single must not be. I use isShown rather than checking visibility alone, because isShown also accounts for a hidden parent. The rest of the test stays the same, so the finish and result-code checks still apply. I'm adding only an assertFalse import, and nothing in production code needs to change for this.